When a user logs in, the app does not pick up the settings the server holds for them. A topic subscription made earlier only lives on the server once the user logs out and the device clears its copy. After logging in again, the followed-topics feed ("Bevakningar") should show that topic's articles. Today the user appears to have lost their settings.

Right now `SPiDManager.openLogin` sets the user state and launches a background `session.refresh()`, and nothing more. Nothing fetches the user's settings from the server after a fresh login. On logout the device drops the subscribed topics, so the local `subscribedTopicsFlow` stays empty after logging back in, and the Bevakningar view has nothing to show. The natural fix is to start the settings sync right after the session refresh completes, in the same coroutine. That ordering matters because the sync needs a valid auth token. I'll run the existing `SyncSettingsWorker` there rather than add a new fetch path.

Once a login-triggered sync can run alongside user writes, a server answer could land after a newer one and overwrite it. So in `Settings` I'll serialise each server exchange, both the GET in sync and the request in `write`, behind a mutex. Bookmarks are a special case. Their feed reloads from the server on each change, so storing the optimistic local copy first just triggers a reload that then flips. For them I'll store only the server's answer. When there is no authenticated client, the local value still has to be stored.

The test logs in and subscribes to "t-klimat". It then logs out, refreshes, and waits until the local topics are empty. Next it launches the activity and logs in again. Finally it opens Bevakningar and waits for a Klimat article's title to appear.